The explore feed adapter still calls the old release method on explore item holders. Those holders have moved to a different base class with a renamed release step, so the adapter needs to call the right method. Otherwise thumbnails are not released when a holder is recycled, or the adapter does not build.

Today, both onHolderRecycled and onItemViewRecycled in ExploreItemFeedAdapter check whether the holder is an ExploreItemFeedHolder and call onRecycle on it. Every other holder type is skipped. ExploreItemFeedHolder now extends RecyclerViewEllaTixBase instead of BaseFeedHolder. It also takes a RecyclerOnHolderClickListener and a resource helper in place of FeedCallbacks and IconSet. The thumbnail release step is probably exposed there as recycleThumb, so onRecycle most likely no longer exists on the holder and the adapter is out of step.

I'll keep the structure as it is: the same instanceof guard in both hooks, with only the called method renamed. I'll update the two comments to match. I'm not merging the hooks into one. The comment says release is meant to be reachable from either recycle path, so it can run twice for one holder. Whether recycleThumb tolerates a repeat call still needs a look. A test should check that recycling an explore holder through either hook releases its thumbnail, and that other holder types are left alone.